The file helper that reads and writes content and loader script files has two problems. It leaves input and output streams open, and it reads content URIs by trusting `available()` and a single `read()`. That can silently truncate the content or leak file handles. Writes may also not be flushed and closed properly. Every read and write should release its stream, including when an exception is thrown, and content from a URI should always be read in full.

Today `getContentFromUri` sizes a buffer from `stream.available()` and does one `read(buffer)`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. For content-resolver streams that can yield partial or zero-filled data. The close there is also skipped if `read` throws. `getReplacement` opens an asset and passes it to `Utils.file2string` without closing it, and I'd need to check whether `file2string` closes it (probably not). `readFileContent` hands a fresh `FileInputStream` to `IOUtils.toString`, and `writeFileContent` hands a fresh `FileOutputStream` to `IOUtils.write`. Neither is ever closed. For the output stream that risks unflushed data as well as a leaked descriptor.

The smallest consistent fix is Kotlin's `use` on each stream, so it is closed on both the normal and exception paths. For the URI case I'll replace the manual buffer with `readBytes()`, which reads to end of stream. A null stream still yields null, so callers see the same nullable result. The exception handling and Crashlytics reporting stay as they are. A test should check that a URI whose stream returns data in small chunks, with `available()` reporting 0, is read completely. It should also check that streams are closed after reads, writes and failed reads.